The view binding classes for items such as ItemLeaderDetailCard3Binding are built on helper types from the cn.eltetor package: its ViewBinding interface, its ViewFinder lookup and its NonNull2/Nullable2 annotations. Everywhere else, Android code speaks the standard AndroidX vocabulary. Because of this, these bindings cannot be used where an androidx.viewbinding.ViewBinding is expected, and nullness tooling does not understand the custom annotations. The bindings should implement the AndroidX ViewBinding contract, use the AndroidX nullness annotations, and look up child views through the AndroidX helper. Their behaviour stays the same: same fields, same lookup order, same missing-view handling.

Right now this binding implements cn.eltetor.ViewBinding and finds its children with ViewFinder.find(rootView, id). It marks its fields, constructor parameters, getRoot and the inflate/bind signatures with NonNull2 and Nullable2. The bind method walks the ids in a fixed order inside a labelled missingId block: ivAvatar, then the root itself cast to MaterialCardView as mcvRoot, then tvName, then vLine. It breaks out as soon as a lookup returns null, so id still holds the view that failed.

The trouble is that none of these types are the ones the rest of an Android codebase expects. A caller or library that takes androidx.viewbinding.ViewBinding will not accept this class. Lint and Kotlin callers treat NonNull2 as an unknown annotation, so getRoot() and the public fields look like platform types instead of non-null. The wanted result is plain AndroidX typing with no change in behaviour.

The change itself is mechanical. I switch the four imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. I rename every NonNull2 to NonNull and the one Nullable2 on the parent parameter to Nullable. Each ViewFinder.find call becomes ViewBindings.findChildViewById. I considered keeping ViewFinder as a thin wrapper over the AndroidX call, which would touch fewer lines. I don't do that, because the goal is to drop the cn.eltetor dependency from these classes, and a wrapper would keep it alive. findChildViewById is generic over the return type, so the assignments to RCImageView, TextView and View compile without casts here, just as the ViewFinder.find calls did. One related binding, RtfItemEerduosProgram2Binding, already casts the result explicitly. There the cast stays and only the class name in front of findChildViewById changes.

For edge cases, the missing-view path has to keep working. findChildViewById returns null when the id is not in the subtree, so the null checks and the break are still correct. The comment about camelCase ids such as R.id.ivAvatar and R.id.tvName still applies, because the lookup only matches by the integer id. mcvRoot is still the root cast rather than a lookup. The inflate path also stays the same: it inflates with attachToParent false and adds the root to the parent only when asked. One thing still needs a look: whether findChildViewById searches only children and skips the root in a way that differs from ViewFinder.find. This binding gets mcvRoot from the root directly, so that should not matter here, but I will check the other bindings that might look up their own root id.

The same edit has to go into every binding that imports from cn.eltetor. The related bindings I already know of are the card3 subchannel binding and the two Eerduos program bindings, and probably more beyond those. The module build files need androidx.viewbinding and androidx.annotation on the classpath if they are not there already. Any code that calls ViewFinder directly, or refers to the old ViewBinding type, needs a search. Once nothing uses cn.eltetor any more, the dependency can probably be dropped.

A test should inflate item_leader_detail_card3 and confirm that bind returns a binding whose getRoot() is the inflated MaterialCardView, with ivAvatar, tvName and vLine set and mcvRoot the same object as the root. It should also bind a view that lacks one of the children and check that the failure names the id that was missing. Finally, it should check that the binding can be assigned to androidx.viewbinding.ViewBinding.